The steps that fill in the account and password fields on the login screen and press its logon button are written out twice: privately in the login tests and again inline in the screens base test's logon helper. The field IDs and the click should live in one place that every test can share, so that a change to the login screen means one fix, not two.

Today ScreensBaseTest.logon() builds a LoginActivity, casts the two EditText views found by et_login_account_logon_account and et_login_account_logon_password, sets "test" and "123456", and clicks btn_login_account_logon. LoginTest has its own private typeAndClickLogon(name, password) that does the same three steps against its activity field. Both classes extend TspTestBase, so I will put the helper there as a protected static method. Because it is static and shared, it can no longer read a test's own field, so it takes the LoginActivity as its first parameter. I prefer this to having ScreensBaseTest call into LoginTest, since sibling test classes should not depend on each other.

TspTestBase then needs imports for EditText and LoginActivity. ScreensBaseTest and LoginTest each lose their EditText import and now call typeAndClickLogon with the activity. This does not change behaviour: the same views get the same text and the same click. So the existing login and home-screen tests should pass as they stand, which confirms the refactor.